The books list test only checks which titles load. It never checks how many columns the grid shows on a small screen. A change to how the span count is worked out could go unnoticed. The test should assert the expected column count for the test screen size.

The loader test builds MainActivity with Robolectric and waits until the RecyclerView has two children. It then checks the two titles, "The Little Dragon" and "Ocean Friends", before going on to the book directory. Nothing checks the layout itself. The grid probably gets its span count from the screen width and a book width plus gap, and that logic is untested here. I want to fix the result for the default Robolectric screen. A 320 px width with 120 px books and 20 px of gap should give 2 columns.

The simplest way is to cast grid.getLayoutManager() to GridLayoutManager and assert getSpanCount() equals 2. That needs an import for GridLayoutManager. I'll place the check after the wait so layout has happened. I'll add a short comment with the arithmetic so a later failure is easy to read. If the layout manager is ever not a GridLayoutManager, the cast fails loudly, which is fine for a test.